Several Robolectric tests set up a fake phone with ready SIM cards by hand. Each one fetches the TelephonyManager, sets a phone count and marks each slot's SIM ready. The test code should state this in one readable step, like the other user-level helpers, so tests stay short and consistent.

Right now ContactCardTest, DialerTest and RecentCallsTest each cast the telephony system service to TelephonyManager. Through its shadow they call setPhoneCount and then setSimState with SIM_STATE_READY once per slot. ContactCardTest and DialerTest use one slot, and RecentCallsTest uses two right before it opens call details. The repetition also leaves TelephonyManager imports in those files, and Context imports in DialerTest and RecentCallsTest, for this purpose only. I'll add a static helper to Screens that takes a slot count and marks every slot from 0 up to count − 1 as ready. Screens already holds the shared "what a user sees" helpers. The helper gets the TelephonyManager from RuntimeEnvironment.getApplication(), so callers don't pass their Application.

After that, each test calls simsReady with 1 or 2, and I drop the imports that are no longer used. The splash test also has an unused Activity import that I'll clean up. Behaviour should not change. A test with 2 slots should still show the img_call_sim1 button in details, and the single-SIM tests should pass exactly as before.